The paper set detail screen no longer fits the rest of the app. The paper collection model, its list adapter, the share dialog helper, the two header button listeners and the application's accessor for the logged-in user have all been renamed or reshaped elsewhere, so this activity no longer builds. The screen should keep behaving as it does now: it shows the set's name and description, lists its papers, enables favorite and share for the right set types, and sends logged-out users to login. It should do this through the current names, matching the sibling detail screens.

Today PaperSetDetailActivity receives a PaperSetDetail in onSetDetailLoaded. It copies name, description, isPrivate and type into its own fields, sets the title bar and the "文集描述：" line, and hides the progress bar. It then appends the papers to its list and builds a fresh PaperSetDetailAdapter. For types 1, 2 and 3 it makes the favorite button clickable with the heart_a image and a ManageFavoriteClickListener. For types 1 and 2 only, since type 3 is excluded, it also enables share with a ManageShareClickListener. getShareDialog builds the dialog once through ShareDialogHelper.createShareDialog. During setup a null from getUserId() swaps the collect listener for a LoginPromptListener.

The need is purely one of keeping up with the rest of the project. The model is now PaperCollection, whose fields are title, subtitle, collected and kind. The adapter is now PaperBriefAdapter. The share helper is now ShareDialogs.showActionDialog. The application accessor is getLoginUserId(). ResourceSetDetailActivity and DocDetailActivity are moving to ShareDialogs and getLoginUserId in the same way, so I follow that pattern rather than keeping a local shim or a wrapper with the old names. A shim would be one more place to keep in sync, and the sibling screens don't use one.

The field mapping is the part I want to be careful about. name comes from title, description from subtitle and type from kind, and those pairings read naturally. isPrivate now comes from collected, which does not obviously mean the same thing. This activity only stores isPrivate; it isn't read anywhere in these methods. Still, wherever it is used, I need to confirm that collected carries the privacy meaning and not "the user has collected this". The favorite and share listeners become SelfCollectToastListener2 and NoCommentsClickListener. Their names are unclear, so I should check that they still open the collect flow and the share dialog, not something else. The constructor shape, taking the activity, stays the same.

Some things stay as they are. The type checks, type 3 getting favorite but no share, turning off pull-to-refresh and load-more, and the login fallback all keep their current form. onSetDetailLoaded still appends to papers, so its comment about a second call doubling the list still holds. The share dialog is still cached on first use, so the id and name it captures are the ones present at that moment. I only swap which method constructs it. The share link still uses the id, and the listener is still qqListener.

Beyond this file, the imports change, and the other screens that use the old names need the same treatment. Some of those are in this same set of edits. Any remaining caller of PaperSetDetail, PaperSetDetailAdapter, ShareDialogHelper or getUserId still needs a look so the build is clean project-wide.

A test should pin down the behaviour, not the names. Loading a PaperCollection should put its title in the title bar and its subtitle after the description prefix. The paper list should hold exactly the delivered papers. For kinds 1 and 2, both buttons should be clickable; for kind 3, only favorite should be; for other kinds, neither should change. With getLoginUserId() returning null, favorite should go to the login prompt unless onSetDetailLoaded later replaces it for types 1 to 3. Repeated calls to getShareDialog should return the same dialog.